Expressions that put a tighter-binding operator after a looser one evaluate wrongly today. For example, "1+2*3" should give 7, and "1+2*3*4" should give 25. A comparison such as "14=2+3*4" should be true. Formulas that mix operators this way produce wrong numbers or wrong truth values, and nothing signals a problem. Formulas where the tighter operator comes first, such as "2 * 3 + 4 * 2", already work. The order an operator appears in should not change how tightly it binds.

The parser builds a token stack one level at a time. When an operator has not been absorbed by the pass-through branch, the else branch skips blanks and reads the next operand. It rejects two operators in a row and then overwrites `m_priority` with the new operator's priority. When the operand is done, the parser pushes the pending `strOperator` straight onto `m_stack`. So in "1+2*3" the `+` is already on the stack before `2*3` is grouped. The order that results probably evaluates left to right, which would give 9 instead of 7. Overwriting `m_priority` makes it worse: the level forgets it holds a looser operator, so what the level hands back to its caller is probably judged by the wrong priority.

I'll fix this inside the same loop rather than rewrite the parser as a full shunting-yard. I record `nFixed`, the stack count when the level starts, so tokens from the caller or from a closed parenthesised group are never touched. When a new operator arrives, I pop this level's trailing operators whose `OperatorPriority` is below the new one into a waiting list, keeping their order. I push them back after the next operand and its operator. `m_priority` is now set only while it is still zero, so the level keeps its loosest pending priority and a tighter operator that follows it still comes back to this level. After a nested group returns, `nFixed` has to move up to the current stack count, because the group's tokens are now fixed.

Some edge cases need care. A chain such as "2*3*4" after a `+` has to keep the `+` waiting across several pushes. Equal priorities must not be reordered, because the test is strictly less-than. Two operators in a row must still return -1. The tests should pin down "1+2*3" = 7, "1+2*3*4" = 25 and "14=2+3*4" = true, and the existing cases such as "2 * 3 + 4 * 2" = 14 must keep passing.